Background removal only behaves on photos with a flat, evenly coloured border. Real portraits usually have a softly shaded backdrop, and the person's shoulders run off the bottom of the frame. Product-style shots often show sky above and a floor or ground below. In these cases the backdrop is either left in place or the subject is eaten into. The removal should clear exactly the backdrop, including shaded and two-tone ones, and leave every subject pixel untouched, even where the subject meets the bottom edge. Filling the cleared area with a chosen colour should keep working.

As far as I can tell from the existing test, the cut-out scores each pixel against the border colour. The confidence is (distance − 16) / 48, and anything below a tenth becomes transparent. That works for the uniform grey border the test uses. It probably breaks on a backdrop that darkens row by row, since pixels far from the sampled border drift past the threshold and stay. A single reference colour also cannot describe a sky-over-ground scene. Worse, a subject whose shirt reaches the bottom row contributes its own colour to "the border", so parts of the subject start looking like background.

I want the backdrop to be whatever can be reached from the frame by stepping through similar neighbouring colours, so a gradient is followed a little at a time. The bottom edge cannot be trusted as a starting point, because portraits are cropped there. So I seed from the top and the two sides only, and let the fill spread down. That covers the ground case too: the green ground runs into the left and right edges, so it gets cleared from the sides even though it also touches the bottom. The subject in the middle is never reached, as long as it differs enough from its surroundings. The simpler fix the code suggests, widening the global colour tolerance, would either keep the shaded corners or start swallowing a skin tone close to the beige backdrop. I am not taking that route.

The new implementation has to keep returning a bitmap with alpha from an input that has setHasAlpha(false), as the JPEG-decoded editor photo does. It must also leave surviving pixels bit-for-bit unchanged, so imageWithColorBackground can still composite onto a solid colour. The old per-threshold test describes the formula I am replacing, so it goes away.

The tests should check the whole image, not a few sample points, through a helper that walks every pixel. It expects Color.TRANSPARENT where a predicate says background and the original pixel everywhere else. One case is a head-and-shirt portrait on a shaded backdrop with the shirt on the bottom rows, followed by a blue fill that checks a corner and a shirt pixel on the last row. The other case is a red ball over sky and green ground, where everything but the ball must clear.